The count of fixed local tags always equals the size of the full local tag list, even when the user's checked tags include only some of them. Channel editing then marks the wrong number of leading channels as fixed. It should count only the fixed tags the user actually has.

Right now getLocalTagIdsSize returns LOCAL_TAG_IDS.size(). That is the number of fixed tags the app knows about, not the number that actually sit in checkedTags. Callers probably treat this value as the count of leading channels that cannot be deleted. If the user's list holds fewer of the fixed tags, that boundary lands too far down, and deletable channels get treated as fixed. The comments are also out of order: two javadoc blocks sit stacked above getLocalTagIdsSize, and the one about fixed tags belongs on getLocalTagIds.

I'll loop over checkedTags, cast each entry to Tag, and count the ones whose tag_id is in LOCAL_TAG_IDS. I'll then move the misplaced comment. An empty checkedTags gives zero.

The new count does not check position. Callers that expect the fixed tags to lead the list still need a look. A test should cover a checked list with only some local ids and confirm the count matches.